The title bar code that builds on the shared toolbar class is hard to read and maintain. It calls toolbar methods with unclear one- and two-letter names such as l, C, D0, H0, E0, R0, t0, v0, A0, s, x and M. Comments even explain what "D0" or "M()" does. Reviewers cannot tell which call adds a menu item, sets its content description, hides it or resizes its icon without looking elsewhere. I want these toolbar operations called by descriptive names across the title views and the fragments that use them. Runtime behaviour must stay exactly the same.

VivoMainTitleView extends VToolbar and drives the toolbar almost entirely through methods whose names say nothing. In setFirstButton, l(icon) returns a new item id and C(id) returns that item's view. C0 takes a size and an id and is called only when the icon is at least 34dp both ways. R0 swaps the icon on an existing id, H0 toggles visibility and D0 sets the content description. showPopupWindow and showMoreMenu call E0 on the fixed id 65521 with false and true. updateMoreMenuVisibility uses M(), then s(65521, 2) or x(65521, 2). The button-setup code calls t0, v0 and A0 with flags and small numeric modes. Readers have to hold a private glossary in their head, and the existing comments already refer to "C0" and "M()" as if those names meant something.

The need is plain legibility. Each of these calls has one clear job, so I want the name to carry that job. Based on how they are used here, I read the mapping as follows. l is addMenuItem and C is getMenuItemView. C0 is setMenuItemIconSize, R0 is setMenuItemIcon, H0 is setMenuItemVisible, D0 is setMenuItemContentDescription and E0 is setMenuItemEnabled. M is isEditMode, and s and x are showSystemMenuItem and hideSystemMenuItem. t0 and v0 are showLeftButtonIcon and showRightButtonIcon, and A0 is setCustomBackgroundColor. Argument order stays untouched: the size comes before the id for setMenuItemIconSize, and the id before the icon or text for the others.

I could add descriptively named private wrappers in this subclass that forward to the short names. That would leave every other caller on the old names, and it would add a layer that has to be kept in step. Renaming at the toolbar level is more honest, and the other call sites need it anyway. VivoSubTitleView uses l, D0 and H0. TimerFragment and StopwatchFragment call titleView.D0(65521, ...) directly. BaseSpaceFragment reads getBlurParams().a() and checks J() on the toolbar, and those become getAlpha() and isViewBlurEnabled(). The declarations on VToolbar and its blur-params type probably have to be renamed too. I still need to look for any remaining callers across the project so nothing keeps compiling against a name that no longer exists.

I'm deliberately leaving H() and O0(false) alone for now. I'm not yet sure enough what they mean to name them well, and a wrong name would be worse than an unclear one. The comments that mention the old names get reworded to the new ones, so they stop pointing at identifiers that are gone.

Edge cases are only about keeping behaviour identical. The -1 sentinel checks on firstButtonId and secondButtonId stay. So does the asymmetry where setSecondButton sets the description only on first add, while setFirstButton sets it on every call. The magic id 65521 and the mode value 2 are kept as they are. The numeric arguments 10, 20, 30 and 1 to the left and right icon calls are kept too. The menu click listener still compares item ids and hands getMenuItemView(firstButtonId) to onViewAttached.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, I'd want a check that the more-menu item (65521) is hidden and gets its content description when updateMoreMenuVisibility(false) runs. It should be shown when true is passed with no popup showing and edit mode off. First and second buttons should be added once, become visible and keep their ids across repeated calls. showPopupWindow should disable the more-menu item and showMoreMenu should enable it again.